In RecipeListViewManager, the field that holds the running website server is named `ws`. That name does not say what the field holds, so anyone reading the website start/stop code has to trace its type to understand it. Please give it a descriptive name. Starting the website, stopping it, and stopping it on window close should all behave exactly as they do now.

The `Spigot` field `ws` is set in the WEBSITE case from `SpigotFactory.getHttpServerInstance(8080, "/cc", directory)` and then started. It is stopped and set to null in the STOP_WEBSITE case. `stopWebsite()` also stops it and clears it when it is non-null, so the program can end when the window closes. The two-letter name gives no hint that this is the HTTP server serving the generated site. The comment in STOP_WEBSITE refers to it only as "ws". I am renaming it to `webServer`. I considered `spigot`, but that just repeats the type. `webServer` says what the field is for. The field is private and nothing outside the class reads it, so the change stays within this class.

Every use has to change: the declaration, the assignment and `start()` call in WEBSITE, the `stop()` and null reset in STOP_WEBSITE, and the null check and clearing in `stopWebsite()`. The comment "Assumes a prior WEBSITE action set ws" should name the new field too. While editing the assignment, I will drop its stray double space. This is a pure rename, so behaviour does not change. STOP_WEBSITE still dereferences the field without a null check, just as before. Existing tests of starting and stopping the website should pass unchanged. A compile with no leftover reference to `ws` confirms the rename is complete.